The color class used across the UI and rendering code is called Color2. That name tells a reader nothing about what the class holds, and it sits next to other vague names like GL and Vector2. The text field style setup is one of the places that uses it. It builds the default and black ButtonStyle objects with a white tint, plus their ButtonColors text palettes. The wanted outcome is for this code to refer to colors by a descriptive name for an RGBA color. The color values, the state-slot order and the visual result must stay exactly as they are today.

Today TextFieldStyles builds two themes. For each one it creates a ButtonStyle from a set of border ImageSets, new Insets(4,4,4,4) and Color2.WHITE. It then wraps packed int colors such as -4577755, -5000269, -2355195, -14540254 and -13421773 in Color2 objects and passes them to ButtonColors. The focused color fills the last three slots of the default palette, and the pressed color fills them in the black palette. The code itself is fine. The only problem is the type name, which is opaque, while the class is really a packed RGBA color with an int constructor and a WHITE constant.

The project is renaming the class to RgbaColor, alongside moving GL calls to GlDraw and Vector2 to Vec2. In this file that means replacing every Color2 reference: the two WHITE tints and the six local color declarations and constructions. No values change. I'll keep the ints in the same order and give each constructor the same argument, so each color is built from the same int as before.

I could leave a Color2 alias or subclass around for a transition period. But other call sites are moving to RgbaColor in the same pass, and ButtonRowPanel's Color2.i reference becomes RgbaColor.WHITE. Keeping two names for one type would only reintroduce the ambiguity, so I'll do a straight rename. Imports also need a look. If Color2 was imported explicitly here, or RgbaColor sits in a different package, the import line has to change too. Other Color2 users the compiler catches have to be updated in the same pass as well.

There is no behavioral edge case here, apart from confirming that the RgbaColor(int) constructor interprets the negative packed ints the same way Color2 did. A test should pin down that both styles still expose a white tint and that each ButtonColors slot holds the same packed value as before. In particular the disabled slot should be -5000269 in both themes, so disabled fields keep looking identical. The test should also check that the focused and pressed colors still fill three slots each.